The ad manager class has several spots where a value is copied into a single-use local variable just to be returned, tested or passed on right after. Examples are the blocked-check result, the new banner reference, the MREC-unit-empty flag, the last-shown-primary flag and the interstitial fallback flag. These temporaries add noise without adding meaning and make the methods slightly harder to read. Please tidy them up so the code reads directly. Behaviour must stay exactly the same: same blocking decision, same banner placement, same MREC variant choice, same slot alternation and same interstitial callback setup.

Each of the five temporaries in this class is assigned once and read once, with nothing in between that could change the value it copies. In the blocked check, isBlocked simply holds !TextUtils.isEmpty(blockReasons) before being returned. In loadMrec, isMrecAdUnitEmpty holds mrecAdUnit.isEmpty() only for the next if. In the refresh path, lastWasPrimary copies lastShownPrimary, and nothing before the branch touches that field. In the interstitial setup, wasFallback copies usingFallback and is used only in the InterstitialEventCallback constructor. In the banner swap, newBanner copies currentBannerView before the native-ad teardown and is used only in bannerView.addView.

Inlining is safe only where the field cannot change between the copy and the use, so I check each case. For lastWasPrimary and wasFallback, the use comes right after the copy and reads the same field at that point. The declared "final" on wasFallback doesn't matter here: the value goes straight into a constructor and is not captured by a lambda or anonymous class, so it needs no effectively-final local. The banner case is the only one with code in between: destroyNativeAd() runs when nativeDisplayMode == 1, and then the layout params are built. Before inlining, I need to confirm that destroyNativeAd does not reassign currentBannerView. It probably doesn't, since it deals with the native ad, but it deserves a look. If it did, inlining would add a different view.

The comments explaining the logic stay where they are, because they describe behaviour, not the temporaries. Nothing outside these methods changes. No new tests are needed, but existing checks should still hold. The blocked check should return true exactly when blockReasons is non-empty. The MREC variant flag should still be chosen only while the unit is empty. Banner loading should still try the slot not shown last first. The interstitial callback should still receive the fallback state that is current when it is created.